TiltActivity's onCreate is hard to read. The no-title window feature and the fullscreen flag are passed as the bare numbers 1 and 1024, the loaded image path sits in a variable called string, and a BlurUtils instance is created and then thrown away. The screen should behave exactly as it does now, but the code should say what it means.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). A comment explains those values, but the code itself doesn't. The framework already has names for them, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those and import Window and WindowManager. This is the same cleanup being done in the other activities' onCreate. The extras lookup puts "selectedImagePath" into a local called string; I'll rename it to imagePath. There is also a bare new BlurUtils() whose result is never used. The call that follows, BlurUtils.blurBitmap, is static, so the instance does nothing, unless the constructor has side effects. I still need to check that constructor before deleting the line.

Behaviour should not change. The constants hold the same values the literals did. The window calls stay where they are, ahead of setContentView. The null-extras NullPointerException path and the blur radius of 20.0f are untouched. No real unit test applies here. A smoke check is enough: launch the activity with a valid path and MAX_SIZE, then confirm it still opens fullscreen with no title and that the blurred bitmap still reaches the fragment.